The library screen's adapter no longer builds. Elsewhere, the projection the library fragment uses for MediaStore queries has been renamed, and so have the row view holder's overlay-type icon and thumbnail views. The adapter still refers to them by their old names. I want the adapter to compile again and to behave exactly as before. Both query paths (the older one and the Android 11+ Bundle query) should use the fragment's column set, and each row should show the video/image badge and the loaded thumbnail in the right views. Until this is fixed, the library list can't be built or used at all.

The adapter loads rows with one of two queries. The first branch builds a URI, adds "includePending" when `pendingOnly` is set, and calls `getContentResolver().query` with `fragment.projection`. The other branch fills a Bundle with sort direction, selection and selection args, then goes through `ContentQueries.query` with the same `fragment.projection`. After that it reads column indices with `getColumnIndex`. A comment there notes that a column missing from the projection gives -1 and that DURATION is checked for this. When binding an overlay row, it sets `vh.icon` to `ic_overlay_video` or `ic_overlay_image` depending on `isVideo()`, then calls `vh.loadThumbnail(overlayItem, false, vh.overlayThumbnail)`.

The cause is purely naming. The fragment's field is now `PROJECTION`, and the holder's views are `thumbnailImage` and `thumbnailView`. None of the adapter's logic is wrong. It just points at members that no longer exist under those names. I'll update both query calls and the two bind lines. I'll also fix the comment above the column lookups so it names the projection correctly, since it explains why a -1 index for DURATION is possible.

I could add the old names back as aliases on the fragment and holder, but that leaves two names for the same state and hides the rename. Pointing the adapter at the new names is smaller and clearer. The upper-case `PROJECTION` suggests it may now be a static constant. Java still accepts access through the `fragment` instance, so I'll keep the `fragment.` form for minimal change, though I should check how it's declared. I also need to search the rest of the project for other uses of the old names, because this probably isn't the only caller.

Edge cases are the same as before. Both query paths must use the same column set so the index lookups, including the DURATION check, line up. The badge must land in `thumbnailImage` and the bitmap in `thumbnailView`, not the other way round. For testing, the project must compile. The library should list items on devices both below and above Android 11. Video and image rows should show the correct badge and a thumbnail, and restoring a recycled row's checkbox state still must not fire the change callback.